The presenter constructors in the medication area (and nearby presenters) have had parameters renamed, such as entityStore to store and schedulerProvider to scheduler. The Koin factory for MedicationScanDatePresenter still passes the old named arguments, so it no longer compiles. It needs updating to match the constructor.

MedicationScanDatePresenterFactory builds the presenter by resolving each dependency through module.koinContext.instanceRegistry.resolve with an InstanceRequest and casting the result. It passes the entity store, taken from the "temporary" MasterStore, as entityStore, and the resolved SchedulerProvider as schedulerProvider. The presenter's constructor probably now takes store and scheduler, like the other presenters whose wiring moves to the same names. Since Kotlin named arguments must match the parameter names, the factory breaks.

The smallest fix is to rename the two argument labels and leave the resolution logic as it is. The qualifiers, the primary types and the casts stay unchanged. I don't want to switch to positional arguments, because a later reordering could then swap same-typed dependencies without any error. The other factories and module definitions, like ImageViewerPresenterFactory and the search, edit and summary modules, get the same schedulerProvider to scheduler rename. A Koin graph check should confirm that the presenter still resolves with the "temporary" store and the default scheduler.